In the options dialog, isValidOctChar matches octal digits through a switch on raw numeric character codes (48 to 55), each with a trailing comment naming the digit. Readers have to translate codes in their heads. The cases should read directly as the digits they test, with behaviour unchanged.

Right now isValidOctChar switches on the char and uses the integer codes 48 through 55, each with a comment such as "//1" to say which digit it is. The Javadoc spells this out too: the cases are the character codes for '0' to '7', so '8' and '9' fall to the default. It works, but the meaning lives in comments that can drift from the numbers, and the cases are in an odd order (49 before 48), which makes a quick check harder.

Char literals '0' through '7' compile to exactly the same constants, so the set of accepted characters stays the same. That matters more here than reshaping the method into a range check or folding the cases together, which would be a bigger edit to a plain validator. I drop the digit comments because the literals now say it, and I shorten the Javadoc to state that only '0' to '7' are valid. A test should confirm that '0' through '7' return true and that '8', '9', letters and other characters return false.